When the screen hosting the web fragment is recreated, for example after a rotation or after the process is killed and restored, the fragment comes back without the page it was given, so the user sees a blank or wrong page. The page the fragment was opened with should load again after recreation.

The fragment keeps the page it should show in an `args` bundle. This test builds it with the constructor that takes a URL, and probably the bundle is only set up there or in `newInstance`. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. The original `args` is then gone, so `initWebView` has nothing to load. I want the fragment to put `args` into its saved state in `onSaveInstanceState`, and in the view setup to read it back before `initWebView` runs. The read-back happens only when `savedInstanceState` is non-null and actually holds that bundle, so a fresh launch keeps its normal path.

The test builds an activity with `Robolectric.buildActivity`, adds the fragment under a tag using the URL constructor, calls `recreate` on the controller, then finds the fragment by tag. It checks that the WebView's last loaded URL is the same page. That pins down the case where the fragment was not built through `newInstance`.